The JSON parsers and many other classes contain stray statements like `GeocacheParser.class.getName();` or `getClass().getName();` whose result is discarded. They do nothing, clutter error and fallback paths, and mislead readers into thinking something is logged. They should be gone, with behaviour unchanged.

In this parser, the branches that handle a non-array token, a non-object token, and an unknown field name each evaluate a class-name lookup and throw the result away. In the unknown-name branch it even names `Geocache` rather than the parser. These calls have no side effect that matters. Control still goes on to `jsr.skipValue()`, and the `err` string is built but never used. The calls look like leftovers from a logging tag whose log call is no longer there. I am only deleting the dead expressions, not bringing logging back, because nothing here consumes a tag.

The same pattern appears across the codebase: the trackable parser, the adapters' catch blocks, the handlers, the tasks, and the request classes. I am clearing all of them together so none stays behind, and any other occurrences still need a sweep. The unused message strings stay, since they are outside the scope of this clean-up. A test should confirm that parsing is unchanged: a non-array value yields null, "[]" yields an empty list, a non-object value yields a null geocache, and unknown names are skipped so parsing carries on.